The attendee profile for someone who has uploaded a photo needs a check that it really shows that photo and not the initials placeholder. Today the networking test only confirms that the stored image URL points at the uploaded file, so a profile that silently falls back to initials would still pass. The photo should appear at the size the editor saves.

Right now the test in NetworkingJobsTest stops after asserting that me.getImageUrl() ends with "/images/att-0002.jpg". That proves the URL is saved, not that the profile screen loads and shows the image. I want to open the profile through the "meglink://attendees/att-0002" link, lay it out, and find the NetworkImageView in the decor view. Once the image has loaded, its drawable should be a TransitionDrawable whose second layer, at index 1, is a RoundedBitmapDrawable holding the photo. The placeholder alone would probably not take that form, which is why I wait on the instanceof check before asserting.

To be sure the bitmap is the uploaded photo and not some other image, I check its width against 512 pixels, the width the editor gives uploads. The load is asynchronous, so the test must wait for it with waitFor rather than assert right away. Test code needs imports for TransitionDrawable, RoundedBitmapDrawable and NetworkImageView. I still need to confirm that the profile view really wraps the loaded bitmap in that transition, and if it does not, the view code may have to change too.